The generated-style factories, including the one for the job map page config, depend on types with unclear names: a factory interface, a provider type and a helper that results pass through. Readers cannot tell what these contracts promise. They should be written against the standard Dagger factory, javax.inject provider and null-check-on-provides types, so the wiring reads and plugs in like ordinary dependency-injection code.

Today JobMapModuleFactory implements bt.d_2<PageConfig>, holds an iv.a_2<JobMapFragment> for the fragment, and newInstance hands StrokeWeightMath.Companion.providePageConfig's result to bt.h_2.e before returning it. What those three names mean is unclear. From how they are used, d_2 probably plays the role of a Dagger Factory, a_2 that of a Provider with get(), and h_2.e that of the null check Dagger applies to @Provides results. I want to use dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides directly. I am not adding a wrapper or alias, because that would just keep an unclear name alive. Whether h_2.e behaves the same on null still needs a look.

The same substitution has to happen in every sibling factory: TrackingInfoFactory, the take-photo, covid, push and banking factories, and others. Otherwise the types will not line up. Any caller of create() or the constructor must now pass a javax.inject.Provider, and the get() override has to still satisfy the new interface. The Javadoc that names h_2.e gets updated too. A test should pin down two things. First, newInstance returns exactly the companion's config for a given fragment. Second, a null from the companion is rejected rather than passed through.